The test for refusing a paid result that doesn't match the bought sku or payload repeats the same buy, deliver and assert block twice with only the inputs changed. Make it shorter and easier to extend, keeping exactly the same checks for both cases.

Right now paidResultForAnotherSkuOrPayloadIsRefusedAndNotConsumed does the same steps twice. It calls initAndBuy, delivers PAID_A with Billing.RC_REQUEST and 0, reads sent(), and asserts that "Shop.BillingFalse: " is present and that "Shop.BillingLog: Consumption Complete" is absent. The first pass uses "sku_b" with "payload" and the second uses "sku_a" with "other payload". The only difference is the sku and payload pair, and the second block also reassigns the shared sent variable.

I'll loop over a small inline array of sku and payload pairs instead of adding a helper method, because the body is short and stays readable inline. Declaring sent inside the loop removes the reassignment. Each pass has to keep calling initAndBuy first, so every case starts from the same state as before. The assertions and the delivered arguments stay the same.